In the time sheet report scale enum, the private constants that hold the localization keys for the day, week and month scales have cryptic names that do not say which scale each one belongs to. Rename them to say so, without changing behavior or the key strings.

Right now `XdTimeSheetReportScale` defines DAY, WEEK and MONTH via `enumField`, and each takes its `localizationId` from a private const: `wtLocalizationId`, `waLocalizationId` and `wadLocalizationId`. What those prefixes stand for is unclear, and nothing in them ties them to day, week or month. Only the string values ("youtrack.reports.timeSheet.scale.day", and so on) show the mapping. I'll rename them to `dayLocalizationId`, `weekLocalizationId` and `monthLocalizationId` so each field's initializer reads obviously.

The constants are private to the companion object, so only the three `enumField` initializers use them and nothing outside needs updating. The key strings stay exactly as they are, so translations are unaffected. The column-width loop in the time report data source gets the same treatment: `i` and `j` become `columnWidth` and `columnIndex`. Being a pure rename, no new test is needed. An existing check that each scale resolves to its expected localization key, if there is one, should still pass.